On the all-reviews page for an agent, the "write review" button in the title bar behaves backwards. A customer who bought through the agent and has not reviewed yet is told "您已评论过" and cannot write. A customer who has already reviewed is let into the write screen again. The agent profile page gets this right, so the two entry points disagree. The list page should follow the same rules as the profile: open the write screen only for a logged-in buyer who has not reviewed, and otherwise show the matching refusal. These gates and the all-reviews page itself need test coverage.

In `EvaluationListActivity.toWriteEvaluation`, the code first checks `KFTApp.isLogged()`, then `isCanEv`. It opens `WriteEvaluationActivity.openWriteEvaluation` with request code 23 only when `hasEval` is true. The comment above that branch says `hasEval` means "may still evaluate", and that the false case tells the user they have already evaluated. That reading is the bug. The profile page treats an already-reviewed user as refused with "您已评论过", which fits `hasEval` meaning the user has already evaluated. The list page does the opposite. So the condition should be `!hasEval`, and the misleading comment should go so nobody re-inverts it later.

I could instead rename the field or redefine what the server flag means. But the profile already reads `hasEval` the straightforward way, and changing what it means for one screen would split its meaning across the app. Negating the check in this one method is the smallest change that makes both entry points agree. The comment about request code 23 refreshing the list after a successful write still holds, so it stays.

The tests need to pin down each gate. Logged out, tapping "写评价" on the profile gives "请先登录" and leads to `LoginActivity`. A logged-in user with no deal gets "只有购房的客户才能评价哦". A user with a deal who has not reviewed can tap `layout_titlebar_base_2_right` on the list page and reach `WriteEvaluationActivity`. That case is the one that fails today. Once a seeded evaluation for that agent is assigned to the user, both the profile and the list refuse with "您已评论过", and the list starts no activity. That last check is the other half of the inversion. I only assert the login and non-buyer messages on the profile, so the list page's own handling of those two branches probably deserves a look.

While I'm here, the all-reviews page also lacks coverage. With 12 seeded reviews, the first page should show the count 10 in the header, a masked reviewer name "用***", the date "07-01" and the review text. The photo grid should be visible, up to `item_agent_appraise_img_6`. Tapping the third image should open `SeePicActivity` with the full URL list and index 2. Pulling up should load the rest, bring the header to 12, and show "06-21".